The environment variable "isTablet" is registered twice in a row: first with the large-screen check, then with a landscape-and-wide check. Which value scenes see depends on how the variable cache treats a repeated key, so tablet layouts behave unpredictably. "isTablet" should always mean the large-screen check, and the wide-landscape result should be available separately as "isWideMode". This store also has to keep working with the reworked box base class, view-type lookup and activity. It must support scroll handlers, a default drawer width, scene orientation locks, logout and navigation checks, and a way to re-read the backend address.

Today the environment setup registers "isTablet" from ScreenUtils.isLargeScreen() and then registers "isTablet" again from isWideLandscape, which is landscape plus getWidth() at or above CommonUtils.pxToDp(1024f). The comment there admits that the cache's handling of a repeated key decides the result. That is the bug. The two checks answer different questions, so each needs its own name. I keep "isTablet" for the large-screen check because that is what the name says. The landscape value becomes "isWideMode", and scene authors who want the wide-landscape behaviour have to switch to that name. Separately, isWideLandscape reads getWidth() before "width" is registered further down, so the value can be stale on a first run. The comment says so, and that ordering needs its own look.

The rest of the work is bringing this store in line with the reworked Component base. That base now carries a componentType field, so the constructor sets componentType = 2 where it used to set lifeCycle. createComponent no longer goes through ComponentTypes.fromName. It resolves the id with ViewTypes.getTypeId, and it reads "type" with getStringOrNull so a missing key comes through as null. I still need to check that getTypeId maps null to an id that falls into the default branch. The numeric cases now point at the current classes: ArcShape, Gradient, ForwardingPanel, BackgroundImage, ReplicationBox, PressableComponent, FormComponent, SwipeComponent, TextComponent, ElementSubclass, PlainComponent, DelayAction and UrlElement. Cases 0 and 2, the default branch and ActionNode at 6 stay as they are. The activity's accessor is now getCurrentScene, and AccountManager moved to the config package, so those references change too. The activity imports Element rather than ElementSubclass and no longer imports PlainComponent, so cases 12 and 13 still need checking against the classes that actually remain.

The old hasPositionFor and hasSizeFor looked up a string array keyed by the action's title source or scene id. Callers actually want to know whether the action is usable. onLogout becomes true only when the LogoutAction has a title source whose value, turned into a string, is not the minus-one sentinel. What getDateValue returns there is unclear from its name, so I'll confirm it before relying on it. canExecute asks whether the first element of the NavigateAction's destination is not minus one. Every caller of the old names has to move over.

Next come the helpers the new box code expects. notifyScroll builds an Action from a box's scroll handler array with Action.create. If the result is non-null, it sets the box as the scene and submits the action to ActionQueue. The x and y arguments are not used because the view has already stored the offsets on the box. getDefaultSize gives the drawer width for a tray that sets none: the screen width minus 56, capped at 320 and floored at 0, so narrow screens never get a negative width. setOrientationLock calls onOrientationChanged(0) for lock 1 and onOrientationChanged(1) for any value other than 1 and 2. For lock 2 it leaves the values alone, since the device decides. This probably relies on 0 meaning landscape in onOrientationChanged, which I'll verify.

resetStatics only nulls baseUrl, so the next initBaseUrl reads the settings again. That is useful after the backend address changes and for isolating tests. I'm not adding anything else to it.

Tests should pin several things. "isTablet" must equal isLargeScreen() whatever the orientation and width. "isWideMode" must be true only in landscape with a width of at least pxToDp(1024). getDefaultSize should give 0 at tiny widths, width minus 56 in the middle and 320 at large widths. setOrientationLock(2) must leave the orientation values untouched. canExecute must reject a destination of minus one. A JSON box with no "type" must come out as a default component. After resetStatics, getBaseUrl must return null.